The log tag constants in several presenters and fragments have odd numbered names like TAG2, TAG3, TAG4 and TAG7 instead of a plain TAG. This is inconsistent and confusing to read and search. They should all use one conventional name, and log output should stay the same.

In ContentListPresenter2 the private static final String TAG3 holds ContentListPresenter2.class.getSimpleName(). It is used in the two verbose log calls inside the confirmNewlyArrivedArticle callback, onFailure and onServerError. The numeric suffix does nothing. The constant is private and scoped to this class, so it cannot clash with a TAG in AdInsertingPresenter or in sibling classes. The same pattern shows up in ArticleListPresenter (TAG4), AudienceListPresenter (TAG2) and LoginFragment (TAG7), so I'm renaming them all to TAG together.

A pure rename keeps the value, which is still the simple class name, and keeps every message string, so logcat output does not change. I could also pull up a shared tag into the base class. I'm not doing that, because each class needs its own name, and a protected field would add more risk than it removes. The only real check is that no references to TAG3 and the other old names remain. Compilation confirms that, so no new test is needed beyond building.